In TndBillOtherPurlistHandler, the purchase-list update step uses the misspelled local names purlsitObj and purlsitObjs. This makes the code harder to read and search. Similar naming cleanups are happening across the validators. The names should be spelled correctly, with no change in behaviour.

The method groups the rows by "purlist.id" into purlistMap and keeps the first row for each key. It then walks the map, skips null values, sets "entrystatus" to newStatus and collects the objects into a list. That list goes to PdsCommonUtils.saveDynamicObjects. The logic is fine. The trouble is that the loop variable and the list are spelled "purlsit", which clashes with "purlistMap" right above and breaks searches for "purlist". The other validators being cleaned up are fixing the same kind of thing, such as decisionTpe and reused or vague names like billObj and obj.

I'll rename both locals to purlistObj and purlistObjs. Both are method-local, so nothing outside the method needs to change. I'll check that the new names don't shadow anything in scope. A pure rename leaves behaviour untouched: the null skip, the status set and the single save call all stay as they are. No new test is needed. Existing tests of the audit handler should pass unchanged, and a compile is the main check.